The FlatBuffers serialization code for annotations calls the builder through single-letter overloaded methods such as `a`, `b`, `c` and `d`. You can't tell whether a call reserves space, writes a float, writes an int, closes a vector or adds a table field. This makes the writers hard to review and easy to break. The builder calls should read by their purpose, and the bytes written must stay exactly the same.

Right now the writer for nested point lists and flat point lists drives `FlatBufferBuilder` through overloads that differ only by their arguments. `a(4, 12)` aligns and reserves space. `a(float)` pushes a float, `a()` returns the current offset and `b()` ends the vector. The same letters mean other things in the converters and the generated table classes. There `a(String)` creates a string, `a(slot, short)` adds a short, and `b`, `c` and `d` with a slot add an int, an offset or a struct. I need the meaning visible at each call, so I'm switching to descriptive names: `prep`, `putFloat`, `putInt`, `offset`, `endVector`, `createString`, `addShort`, `addByte`, `addInt`, `addOffset`, `addStruct` and `addFloat`.

The mapping has to be exact, since overload resolution hid the type. I check each old call's argument types before choosing the new name. A float literal like `0.0f` must go to `putFloat`, and the `(int)` cast in the colour converter must go to `putInt`. The push order (zero, y, x, or y then x) and the `prep` sizes of 12, 8 and 4 stay unchanged. Every caller across the converters, table classes and other files probably needs updating together. A test should serialize a few points and nested lists and compare the bytes against the current output.